The picker dialogs under android.datetimepicker.time have names that say nothing: a class called d, a nested listener b_2, and single-letter methods such as a. Callers in the settings screens (the delay and cycle fields in SetWidgetsFragment, and the delay pickers elsewhere) end up unreadable. It is hard to tell which is the number picker and which is the time picker, or which method is the callback. We want these to read as the number-picker dialog and the time-picker dialog, with a clear factory and callback names. Picker behaviour and stored values must not change.

Today the four click handlers in SetWidgetsFragment, for delay on, delay off, cycle on and cycle off, each open a picker through android.datetimepicker.time.d.a. They pass an anonymous android.datetimepicker.time.d.b_2 whose callback is a(RadialNumberPickerLayout view, int value). That callback writes the value into widgetGroup (setDelayOn, setDelayOff, setCycleOn, setCycleOff), then calls saveGroup and updateSettingTexts. The logic is fine. The problem is that the names in the picker package are unclear, so every caller reads like noise. It is also easy to confuse d (the number picker) with g (the time picker) used elsewhere.

Once the picker package exposes readable names, I mirror them at each call site. I use NumberPickerDialog.newInstance for the factory, NumberPickerDialog.OnNumberSetListener for the listener type, and onNumberSet for the callback. The time-picker callers in SetSmartGroupFragment and SettingsFragment move the same way: to TimePickerDialog, TimePickerDialog.OnTimeSetListener, onTimeSet and TimePickerDialog.newInstance, with their imports swapped. In SetWidgetsFragment I keep the fully qualified references the handlers already use rather than adding imports. That keeps the edit a pure rename inside each handler. The callback bodies, and whatever arguments follow the listener in each newInstance call, stay as they are.

The main risk is the @Override on each anonymous listener. If the renamed interface method is not exactly onNumberSet with the parameters (RadialNumberPickerLayout, int), the build breaks. That failure is easy to see, but I have to match the signature precisely. The rename inside the picker package, covering the classes themselves, their nested listener interfaces, the factory methods and every internal caller, still needs a look. Any other screen that references d, g, b_2, c_2 or the old a methods also needs checking, since a missed one will not compile.

For testing, the project must build with no remaining references to the old names. Tapping each of the four fields should open the number picker, and choosing a value should update widgetGroup, persist it through saveGroup, and refresh the labels through updateSettingTexts exactly as before. A test should pin down that onNumberSet receives the chosen value and that the matching setter is called with it.